When a coach login request fails with a network error, the progress dialog is only hidden, never released. It can leak or act oddly if the fragment or activity goes away. Both error paths in the coach login screen should fully close the dialog after showing the network error toast.

In CoachLoginFragment, two Volley requests each have an onErrorResponse handler. It shows a network_error toast and then calls dialog.hide(). Hiding only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes or rotates afterward, it probably logs a leaked-window error. A later show() could also bring back a stale dialog. The fix is to call dismiss() in both error callbacks, since that detaches the dialog and frees its window.

I'm not switching to cancel(), because that would fire any cancel listener, and a failure isn't a user cancellation. The success paths probably close the dialog too, and they still need a look for the same hide() pattern, along with other login fragments. Once dismissed, the dialog shouldn't be reshown, so a retry should build a new one. A test should trigger a Volley error and assert that dialog.isShowing() is false and that no window leak happens when the activity is destroyed.